The image-loading view starts a background refresh thread when it is constructed, but release() never stops it. The thread keeps running after the view is released and its bitmaps are recycled, so the view leaks it. Releasing the view should also stop that thread.

Right now the LoadingImg constructor creates a Mythread as a local variable and starts it. The comment there says the thread loops until it is interrupted. Nothing keeps a reference to it, so nothing can ever interrupt it. release() recycles clipBitmap and the other bitmaps, and its own comment says onDraw must not run after that. But the thread survives and probably keeps posting refreshes against a released view. That leaks the thread, and it may also draw recycled bitmaps.

The fix is to keep the thread in a field and interrupt it at the start of release(), before any recycling. That ordering makes the stop request come before the bitmaps go away. The null check covers release() being called before construction finishes. I still need to check that Mythread really exits on interrupt, including when the interrupt lands during a sleep. If it swallows the InterruptedException and keeps looping, interrupting alone will not stop it. A test should confirm the thread is no longer alive shortly after release().